The helper PeMath.w is called all over the projection code: Cassini, TransverseMercator, Albers, Polyconic, Sinusoidal, tests and more. Its one-letter name says nothing about what it computes. Readers of these formulas keep having to look it up. It should get a descriptive name that reads clearly at every call site, with projection results staying exactly the same.

PeMath.w(e2, phi) is the ellipsoid latitude factor. Judging by how it is used, it is probably sqrt(1 − e²·sin²φ). Cassini divides the semi-major axis by it to get nu. The inverse uses it in the footpoint-latitude series alongside w·w/(1 − e2). Albers, Polyconic and Sinusoidal form cos φ / w from it. The short name is easy to confuse with local variables, because several of these methods also declare a local named w, as Cassini's inverse branch does. I am renaming it to latitudeFactor rather than introducing separate helpers for nu or for cos φ / w. That keeps one definition and makes the change purely mechanical.

Every caller has to move together: Cassini, TransverseMercator, Albers, Polyconic, Sinusoidal, HotineTwoPoint, DoubleStereographic, LocalProjection, ProjectionSolver, ProjectionFactory2, HorizonFactory and the conic test helper. I also need to check PeMath itself and any remaining callers so nothing still refers to w. Local variables named w stay as they are. No arithmetic changes, so the existing projection tests should pass unchanged. A test that the renamed function matches known values at the equator and at mid-latitudes would pin the behaviour down.